FlyI's string table is filled at class load by decode helpers that are called with empty arguments, so its version markers, config keys and check name are not real values. The check should use proper strings so its config lookups and reporting work.

Today `Initials()` fills each slot of `strings` by calling `decryptDesEmptyKey`, `decryptDesKeyed` or `xorDecode` with two empty strings. Every input is empty, so these calls cannot give usable text. They probably return empty strings or fail. Either way, the places that read `strings` get nothing meaningful: the version comparisons, the cancel and weight config keys, and the "Fly" / "I" identity used when a flag is raised. The simplest correct fix is to assign the literal values directly: "1.8", "1.7", "fly.cancel", "Fly", "fly.type-I.weight", "Fly" and "I". Trying to make the decode path work has no point when there is no payload to decode.

The slot order has to stay as it is, because callers index into `strings` by position. FlyJ and SpeedC get the same treatment with their own keys and identifiers. Once this is done the decode helpers may no longer be used, which still needs a look. A test should load the class and check that each index holds the expected literal, especially that the weight key is "fly.type-I.weight" and the type is "I".